The test helper that reads an article page's HTML throws a NullPointerException when the article's WebView received no data, for example after a failed fetch. Because of that, the missing-article test and the command-line runner both check the WebView's shadow directly instead of going through the helper. The helper should report "no page" cleanly, so that every caller can use it the same way.

Right now `page(TucaoDetailActivity)` calls `getLastLoadDataWithBaseURL()` on the WebView's shadow and reads `.data` straight off the result. When the detail activity fails to load, nothing was ever loaded, so that call returns null and the helper throws. Because of this, `missingArticleShowsFailure` repeats the shadow lookup so it can compare against null. `Start` goes further: it casts the WebView itself, computes a `loaded` boolean, and calls `page` only when that boolean is true. That is two places duplicating knowledge of the shadow API.

I'll make `page` return null when there is no `LoadDataWithBaseURL`, and otherwise return its `data`. I'll document that in the helper's comment. I'm choosing this over keeping a separate "was it loaded" check because a single nullable string covers both uses. The test then becomes `assertNull(page(detail))`, which needs the `assertNull` import and a `ShadowWebView` import for the local type. The unused `ActivityController` import can go. `Start` should switch to printing the HTML when it is non-null and the latest toast otherwise, and its `WebView` import is no longer needed. The test should still confirm the failure toast text and that no page was loaded.